Several Robolectric tests that show images each set up Picasso's content provider themselves before opening a screen. That setup is repeated in every test and easy to forget in a new one. The app's test host should be ready to load pictures through Picasso without per-test setup.

Right now DynamicPopularTestActivityTest, AttachQuestionTest, AskValmerixAiTest and the two profile tests each call Robolectric.setupContentProvider with PicassoProvider. This stands in for the provider that the app's merged manifest would normally start. The home-screen tests already call AppHost.start(), but they also keep their own Picasso step, a Crashlytics shadow config and, in some tests, manual network-capability wiring. So the host's preparation is spread across every test class. I will have AppHost.start() own the Picasso provider. That probably belongs with the Crashlytics shadow and the internet capability too. Then every test makes one call, and that one call carries the shared preconditions.

For this test, the Picasso line becomes AppHost.start(), placed before signIn, the same spot the provider setup had, with the matching import. AppHost itself needs a look to confirm it registers PicassoProvider. It should also not break when start() runs again across tests. The test should still show that the two enrolled courses load and that picking one starts a test.